The collage template list no longer matches the shared template model. Other template lists now read one common set of template fields for the thumbnail, the download status and the template identity. The collage list still uses older names for the same data, and older names for the collage editor's shared bitmap cache. The collage list should follow the common model so the project builds again. It should also behave as it does today: same icons, same generated covers, same selection tip and same download indicator. Keeping one naming matters so that the adapters cannot drift apart.

Today the bind step in this adapter checks whether the template's `uri` starts with "DRAW_COVER". If it does, it looks in `CollageEditActivity.coverBitmaps` for a bitmap under that string. A recycled bitmap is evicted and treated as missing. A missing one is rebuilt with `createCoverBitmap` at the `space_50` size and cached again. If no usable bitmap results, or the uri is empty or not a cover marker, the icon goes to `ImageLoader`. The select tip is visible only when `selectedKey` is non-null and equals `template.getKey()`. `updateDownProgress` reads `downloadState`, and in its fallback branch it writes 0 back into the template, so that reset outlives the bind.

The template model has been unified. The other template adapters now read `thumbnail`, `status`, `progress` and `getTemplateId()` where each used to have its own names (`iconPath`, `imageUrl`, `state`, `getId`). The editor's cache is now `SHARED_BITMAPS`. So this adapter is left referring to names that are gone. The fix is a straight rename: `uri` becomes `thumbnail` in the cover check, the cache key and both loader calls. `coverBitmaps` becomes `SHARED_BITMAPS`. `downloadState` becomes `status` for both the read and the reset, and `getKey()` becomes `getTemplateId()`. I could keep the old names as aliases or forwarding getters on the model instead. I'd rather not. A duplicated field for status is exactly where the write-back reset would land on one field while another adapter reads the other.

The logic should stay the same in every branch. The cover marker and the cache key are still the same string, so a bitmap stored here is found again by the same lookup. An empty thumbnail still skips the cover path and goes to the loader. A recycled cached bitmap is still dropped before use. A null `selectedKey` still hides the tip on every row. Whoever sets `selectedKey` still needs a look: if callers were passing the old key and that differs from the template id, the tip would stop showing. Callers of `updateDownProgress` and the code that fills `SHARED_BITMAPS` elsewhere are probably already on the new names, but I'll check they compile against the same model.

A test should bind a template whose thumbnail starts with "DRAW_COVER" and check two things: a bitmap ends up in `SHARED_BITMAPS` under that thumbnail, and a recycled entry is replaced. It should check that the tip shows only when the selected key equals the template id. It should also check that the fallback path of `updateDownProgress` leaves `status` at 0 on the template.